The search result list fragments do not build or behave correctly. The load-more callback hands the adapter a whole paged response object when the adapter needs its items. A new search also continues from the old page instead of starting fresh. The fragments should also be creatable without a keyword argument.

Right now WorkListFragment's observer passes `it` straight into `workListAdapter.addData`. The response is probably now a paged wrapper rather than a list, so the items have to come out of its `datas` field. That field may be null, so I use `orEmpty()` to append nothing rather than crash. The notice list fragments have the same problem with a `list` field, and MailListFragment has it with `datas`. I'll fix those together.

In `search`, `keyword` is stored and `searchQuestions` runs, but `helpListModel.page` stays wherever earlier load-more calls left it. A new term would then ask for a later page. I'll reset `page` to 1 before the call, as MailListFragment needs too. I'll also default `keyword` to `""` so the fragment can be built with no argument, probably by fragment recreation, and apply the same to the sibling fragments. A test should check that searching after paging asks for page 1, and that a null `datas` appends nothing.